Several local variables and parameters in VerifyCodeView carry names that say nothing about what they hold. Examples are s1 for the typed code, l for the countdown value, and stringStringHashMap for the request parameters. This makes the verification and countdown logic harder to read. These should get descriptive names, matching a wider naming cleanup across the project, with no change in behaviour.

In VerifyCodeView, afterTextChanged copies the Editable into s1 and compares it with mVcode to fire onVerifyCodeSuccess. The CountDownTimer's onTick takes a long named l and shows it divided by 1000 on btn_send_security_code. The send path builds a HashMap called stringStringHashMap with "phone" and "type" and passes it to SimpleJsonTask for "User.GetCode". None of these names says what the value is. I'll rename them to input, millisUntilFinished and params. millisUntilFinished matches the Android callback's documented parameter name. params matches the wording the PhalApiClientFilter hook is moving to. The same style of cleanup runs through AddressSelector, MDMsgDialog, FileUploadManager and others.

This is a pure rename inside method bodies and a local parameter. The empty check, the equality test, the seconds display and the map keys stay exactly as they are. No public signature changes, so callers need no updates. The anonymous onTick override keeps its signature apart from the parameter name, which Java ignores for overriding. There is no new behaviour to test. The existing flow should be unchanged: typing the matching code still triggers the listener, and the button still counts down in seconds. A compile plus a quick manual check covers it.